Several catch blocks in the JSON parsing helper log the caught exception by passing `getMessage()` straight to `Log.d` or `Log.e`. When an exception carries no message, which is common for things like a NullPointerException from a missing field, the logging call itself throws. The error then escapes the catch block and can crash the app. The parse methods are supposed to swallow failures and return whatever they have built so far. Logging should never be the thing that breaks them. The same pattern appears in activities, adapters and services elsewhere in the app and needs the same fix.

Right now nearly every parse method in JSONHelper follows the same shape. It walks a JSONObject or JSONArray, fills a model such as a vehicle type, brand, model, colour, engine type, expense, friend, friendship request or road entry, and catches any Exception. The catch block logs `ex.getMessage()` under a tag like "yoldas", "Yoldas" or "Error", sometimes calls `printStackTrace()`, and then the method returns its partially built result. The intent is plainly fail-soft: a bad payload should give back an empty list or a half-filled object, not an exception.

That intent breaks when the caught exception has a null message. Android's `Log.d` and `Log.e` reject a null message string and throw a NullPointerException of their own. So a catch block that was meant to absorb a failure raises a new exception from inside itself. That exception escapes the method, and since callers probably expect these helpers never to throw, it likely reaches a background task or UI callback uncaught. The exceptions most likely to reach these blocks are exactly the message-less kind, such as a NullPointerException when a nested object is absent or a ClassCastException, so this is not a rare path.

My fix is to wrap each message in `String.valueOf(...)`. Because `getMessage()` is typed as String, that resolves to the Object overload, which turns null into the literal text "null" and passes a real message through unchanged. The alternatives are the three-argument `Log.e(tag, msg, throwable)` form or a small shared logging helper. Either would give richer output, but each still needs a non-null message argument, and a helper would add a new dependency to a dozen classes. The goal here is narrow: make the logging line unable to throw. Keep tags, log levels and control flow exactly as they are, so nothing else about these methods' behaviour shifts. The `printStackTrace()` calls stay where they are, so the stack information is not lost where it was already being printed.

I am leaving edge cases alone on purpose. Exceptions with a real message log exactly as before. Those without one now log "null", which is ugly but harmless and still marks that the block ran. I am not changing what each method returns on failure or the partial state of the objects it builds; that is separate behaviour. The SimpleDateFormat parsing in the vehicle expense method can throw a ParseException, which does have a message, so that path is unaffected either way.

The same unguarded pattern exists well beyond JSONHelper. It shows up in the application class, the friendship request adapter, the REST repository service, UserHelper, SecurityHelper, the GCM helper, and the login, register, change-password, chat, chat-history and image-resize activities. All of these get the identical treatment so the app is consistent. I should still search the rest of the project for any remaining `Log.*(…, x.getMessage())` calls, including ones with other variable names, because the sweep is only worth doing if it is complete.

A test should pin down the null-message case directly. Feed a JSONHelper parse method input that triggers a message-less exception, such as a null or structurally wrong JSON object, under Robolectric or an equivalent that enforces Android's null check. Assert that the call returns normally with its default or partial result instead of throwing. A second case with a malformed JSON string, whose JSONException has a message, should confirm nothing changed for the ordinary path.